The transcript test reaches the compose content of the transcript pane by assuming the ComposeView's first child is the compose root and casting it directly to the test root type. That assumption is brittle: if the view hierarchy inside the ComposeView ever differs, the test fails with a cast error instead of testing transcripts. The test should find the pane's compose root the same way other tests do. Its class comment should also be rewrapped so no line runs overlong.

The test opens the audio note's transcript pane, takes the ComposeView with id `transcript`, and builds its `pane()` helper by casting `pane.getChildAt(0)` to `ViewRootForTest`. It then calls `measureAndLayoutForTest()` and collects the merged semantics nodes. That hard-codes how Compose lays out its internal views under a ComposeView. It is also the only reason the file imports `ViewRootForTest`. A change in that layout would surface as a ClassCastException, which says nothing about the feature under test.

The project already has a `composeRoot` lookup that the test can reach, probably through `AssistantUser` or a shared test utility. It takes a view and returns a nullable root with `measureAndLayoutForTest` and `semanticsOwner`. I want to use that instead of keeping a second, hand-written cast here, so there is one place that knows how to get from a ComposeView to its root. I'll assert non-null with `!!`. A missing root then fails right at the lookup, which is clear enough for a test. I still need to check how `composeRoot` searches the hierarchy, so I know it resolves this ComposeView and not some other root. Once the cast is gone the `ViewRootForTest` import is unused, and I'll drop it. Everything after the lookup stays as it is: the `shown()` text collection, the "No transcript available." check, and the Retry click through `SemanticsActions.OnClick`.

Separately, the KDoc above `TranscriptTest` has one line far longer than the rest. I'll rewrap it to match the surrounding width without changing the wording. No production behavior changes. The test should still pass exactly as before, now without depending on the child index.